The screen for joining an enterprise directory keeps its own copy of the code that loads a directory's details by "KEY_ID" and fills in its title and remark. The same loading already lives in the joined-directory detail screen, which also shows the member list. The two copies can drift apart, so any fix to how details are loaded has to be made twice. The join screen should share the detail screen's loading. It should still show only the directory's title and remark, with no company list, and keep its "提交" submit button.

Right now JoinQiyeMingluActivity extends BaseActivity and sets activity_enterprise_group_detail as its layout. Its initData posts the "KEY_ID" extra to CONTACT_COMPANY_DETAIL. When the status is 1 and the bean is non-null, it writes the title into titleTv and the remark into tv_remark. EnterpriseGroupJionedDetailActivity does the same request and the same two field updates. After that it builds a CompanyMemberFragment from the id and the bean's company tags and puts it into containerFl. So the join screen is that detail screen minus the member list, written out a second time.

I'll move the fragment setup in the detail activity into its own protected hook, showMembers(bean), and call it from the success branch. The join activity can then extend the detail activity and override that hook with an empty body. It inherits the request, the title and remark binding, and probably the layout. I prefer this to a shared helper or a flag in the intent. The only real difference between the two screens is whether members are listed, and a single overridable method says exactly that. A flag would make the join screen rely on callers to pass it.

Some things change with the new parent. The join screen's own onCreate, empty bindEvent and initData go away, so it now gets whatever the parent does there. I need to confirm the parent sets the same layout in onCreate, and that nothing in its bindEvent breaks on this screen. The join screen still overrides initView and sets the right button to "提交". That probably replaces the parent's initView, so I should check whether the parent sets up anything there the join screen now needs. The parent's request also ends with `true, true` where the join screen used `true, false`. I'll look at what that last argument controls before accepting the change in behaviour. The join method keeps its own imports.

A test should cover both screens. Opening the join screen with a "KEY_ID" should fill titleTv and tv_remark and leave containerFl with no CompanyMemberFragment. Opening the joined detail screen should still fill both fields and show the fragment, with KEY_ID and keyContent set from the bean's company tags. Neither screen should change anything when the status is not 1 or the bean is null.